The OS and power collectors each carry their own copy of the code that runs a CPU data command against the warehouse views, and the copies have drifted apart. The OS one returns an empty result when there are no machines; the power one does not check for that. Both should behave the same, with the logic kept in one place.

Today `AbstractHWOSPowerAgentCPUDataCollector` has a private `execute` that returns an empty `CPUInfoCollection` when the views are null or empty, or when `getQuery` yields null. Otherwise it opens a `DataSourceUtil`, sets views, machines, collector and connection on the command, runs it, and closes the connection in a finally block. `AbstractOSAgentCPUDataCollector.collectCPUInfo` inlines the same steps but also returns early on a null or empty machine list. The power path only stops early through `getQuery`, so the two can differ.

Both classes extend `AbstractAgentCPUDataCollector`, which already owns `getQuery`. So I'll move one protected `execute` there, with the fuller guard covering machines as well as views. The OS collector then just calls it, and the power collector's existing calls probably resolve to the inherited method unchanged. Its `DataSourceUtil` import goes away. Tests should check that empty or null machines and empty views give an empty collection without running the command, and that the connection is closed even when `command.execute` throws.